Some anonymous tokens fail to parse. When a JWT's payload segment contains characters that appear only in URL-safe base64, the payload is not read correctly. The profile id taken from the token also keeps any surrounding whitespace. Both tokens should deserialise reliably and the id should come back clean.

`AnonymousTokenDeserialiser` splits the token on its separators. When there are exactly three parts, it decodes the middle one with `Base64.DEFAULT` and hands the JSON to Gson as a `TokenPayload`. JWT segments are base64url, which uses '-' and '_' instead of '+' and '/'. So any payload whose encoding hits those characters is rejected or misread by the default alphabet. Swapping in `Base64.URL_SAFE` fixes this directly. It is simpler than rewriting the characters by hand before decoding. JWTs usually drop the trailing '=' padding, and I still need to check that the decoder accepts unpadded input under this flag.

The profile id branch has a separate bug. It takes the substring after "/profiles/" and calls `id.trim()`, but then returns the untrimmed `id`. Strings are immutable, so the trim result is thrown away. Making the trimmed value the block's result fixes it. Tests should cover a payload containing '-' or '_' that now decodes, and a profile path with trailing whitespace that yields a trimmed id.